The online-operator singleton and its siblings, the socket managers, keep their shared instance private in the companion object. Code that wants the static field directly, especially Java code, cannot reach it and has to go through the getter. At the same time, the accessors this class relies on are being reshaped: the accident provider's form-values request, and the chat-screen-active and chat-badge flags on the session data. This class has to follow the new names so it keeps compiling and behaves exactly as before, still reading fresh form values on every request.

Today the companion holds a private `instance`, and `getInstance()` with `@JvmStatic` is the only way in. The form-values request is read through property syntax, `AccidentProvider.getInstance().formValuesRequest`, on every access. The session-data flags are written as `chatScreenActive` and `visibleChatBadge` for each of the three states: `SessionActive`, `VoiceCallInProcess` and `VoiceCallDialing`. The neighbouring singletons, `AccidentSocketManager` and `VideoCallSocketManager`, are moving to `@JvmField` instances, and `ChatMessageProvider` and the socket managers are being called through explicit `get…()` methods. I want this class to match that pattern.

I make the instance a `@JvmField val` rather than dropping `getInstance()`. Existing callers keep working, and Java gains a plain static field. I switch the form-values read to an explicit `getFormValuesRequest()` call and keep the custom getter, so each request still carries the values current at send time. It must not turn into a cached `val`. The session-data flags become `isChatScreenActive` and `isVisibleChatBadge`. That is probably how those members are now exposed on the data class, and I still need to check their declarations. The control flow stays exactly as it is. The chat-screen setter keeps its early returns per state. The badge setter keeps its three independent `if` blocks. Both reassign `operatorSessionStatus` and call `updateStateFlowStatus()`.

Other Kotlin and Java callers of these members probably need the same renames, and those still need a look. A test should pin down three things. Toggling chat-screen-active and the badge in each of the three states updates the data and emits a new state-flow value. States outside those three are left alone. Two consecutive requests reflect a change made to the provider between them.